The search screen still imports AppConfig and AnalyticsTracker from the old helper packages. Those classes now live under the app's singrecord util package. The keyword search also records its analytics call under the old method name. Point the search screen at the relocated classes so it compiles with the rest of the app. Search tracking should keep firing for both recording and karaoke searches.

SearchActivity imports AppConfig from com.telmenia.config and AnalyticsTracker from com.telmenia.helpers. When a non-blank search is submitted, it starts the results intent with "SearchTerms". It then logs an analytics event via AnalyticsTracker.logEvent. The tag is "[PFX]search_recording[SFX]" for ListType 9 and "[PFX]search_karaoke[SFX]" for ListType 4, with the keywords appended. Sibling activities are being moved to com.telmenia.redkaraoke.singrecord.util for AppConfig and AnalyticsTracker. Their various trackPage/trackEvent calls are all becoming trackScreen. This screen would then probably stop compiling, so I switch both imports and use trackScreen for both search branches. The tag strings and the ListType checks stay exactly as they are.

DialogHelper stays in com.telmenia.helpers here, as it does in the other activities. The blank-search alert is unchanged. Unlike RecordingsActivity, this screen probably has no info button, so it needs no internetBrowser import, though that is worth a quick check. A test should confirm the project builds. It should also check that submitting keywords with ListType 9 or 4 sends one screen hit with the expected tag and keywords, and that a blank search still shows the error alert.